The notification settings row binding calls in-house helpers to set the switch's checked state and the row texts. It also imports a callback type and a null-check helper from scattered project packages. The same helpers live under different package names in the other binding classes, so the bindings are hard to keep consistent. This row should use the standard AndroidX data binding adapters, the shared ClickCallback, and the standard Kotlin intrinsics. Binding behaviour, dirty-flag handling and click handling must stay exactly as they are.

Today this binding imports CheckBindingAdapters and TextBindingAdapter from app.adapters. It uses them for two things. When the 0xb flags are dirty it sets mboundView3's checked state from item.active. When the 0xa flags are dirty it sets titleText and titleText1 from the item's description and name. ClickCallback comes from app.callbacks, and the click handler null-checks item through an Intrinsics.f call from a package named ok. That name is unclear. Other bindings import what look like the same helpers from app.binding, app.bindingadapters and plain adapters. That scatter is the real problem: there is no single source for these adapters.

The fix is to point each call at the AndroidX equivalent. CompoundButtonBindingAdapter.setChecked replaces the checked helper, and TextViewBindingAdapter.setText replaces the text helper. ClickCallback moves to the callback package, which SmartChargingSheetBinding already imports ClickCallback from. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the dirty-flag masks, the one-time listener on a full rebind, and the order in which the click handler flips the observable. Only the call targets change.

One subtle point: the AndroidX setChecked skips the call when the state already matches, so no redundant check events fire. I should confirm the old helper did nothing the AndroidX one doesn't, such as firing listeners. The same swap is needed in ChargingCloseSheetBinding, RoamingSwitchBinding2, ControlPanelBinding and SmartChargingSheetBinding, where setCheckedChanged or setListeners become CompoundButtonBindingAdapter.setListeners. The old adapter classes can probably be removed once nothing references them. A test should bind an item, toggle active, and check that the switch follows and the texts stay put. It should also check that a click with a null view model does nothing, and that a click passes the null check and flips the state.